Several static factory methods in TextGroup cast their result to TextGroup even though the local variable already has that type. These redundant casts add noise and trigger compiler and IDE warnings. The factories should return the value directly, with no change in behavior.

In fromBounds, fromBoundsWithFill, fromCorners and the factory that sets paint and fill near the end of the class, the local `group` is declared as TextGroup, either from `new TextGroup()` or from a TextGroup-returning factory. Each one still ends with `return (TextGroup) group;`. That cast is an identity conversion, so it does nothing at runtime and cannot fail. It is leftover clutter that the compiler and linters flag as unnecessary.

The fix is to return `group` as is. This is safer than changing the declared local types to AbstractTreeNode, which would make the casts look meaningful. Nothing else depends on the cast, so no callers need to change. I'll also check fromText for the same pattern before I finish. Existing tests for these factories should be enough: each should still return a TextGroup with the expected child polyline, and the fill and paint should still be set where the factory assigns them. Behavior stays identical, so no new test is strictly needed.